The navigation builder that activities get from getStatusBarConfig() or getNavigator() is used through several names for the same steps: to, target and setTarget to pick the screen, requestCode or forResult for the request code, go or start to launch. The builder is being moved to one set of names, so screens such as QuavaNixVideoListActivity need to use that set to keep compiling and to read the same way everywhere.

In QuavaNixVideoListActivity, tapping an item opens QuavaNixRecordingActivity with the selected QuavaNixVideoUnit under "key_video_unit". The call appears twice: once inside the Wi-Fi dialog's click listener, after dismissing the dialog, and once in the direct branch. Both pick the target with to(...). Some other activities pick the target with target(...) or setTarget(...), and one uses withExtra, forResult and go. The builder is settling on setTargetClass, putString/putParcelable, withRequestCode, start and startActivity, so both calls here switch from to(...) to setTargetClass(...). The putParcelable extra, start() and the tracking call that follows stay as they are.

I rename only the method and leave the click, dialog and tracking logic alone. Keeping to(...) as an alias would let the naming drift back. Other activities need the same change, including the request-code and flag-start calls. I still need to check that putParcelable keeps its name on the new builder. To test it, I would check that both paths, with and without the Wi-Fi dialog, launch the recording screen with the unit attached.